The shadowed search manager opens an XML resource parser to build a SearchableInfo but never closes it. Every lookup leaks that parser, which wastes resources across tests and can trigger leak warnings. The parser should be released once the searchable info is built, whether or not building it succeeds.

Right now the method gets an XmlResourceParser from context.getResources().getXml(xml). It passes the parser straight into a reflective static call to SearchableInfo's getActivityMetaData and returns the result. Nothing closes the parser afterwards. The surrounding try only catches PackageManager.NameNotFoundException to return null, so it does nothing for cleanup. XmlResourceParser is closeable, and leaving it open on every call is a leak that probably shows up as strict-mode or resource warnings in long test runs.

I'll wrap the reflective call in an inner try with a finally that calls parser.close(). The result is still returned directly, and the parser is released even if reflection throws. I'm not using try-with-resources because I only want to scope the new parser. Keeping the existing catch for NameNotFoundException unchanged is simplest. A test should check that repeated lookups still return the same SearchableInfo and that the parser gets closed, including when getActivityMetaData throws.